When a purchase or deduction takes more coins, stars (gems) or items than the player holds, the balance should settle at an empty amount. Today it ends up below the real zero, so the player can see a wrong or negative count. Every floor should be empty, consistent with how item counts are already capped at the top.

The item clamp in the item-adding loop already shows how amounts are stored. Each change is scaled by beishu, and the item ceiling is written as 999 * beishu + jiami. So the stored value of "nothing" is jiami, not 0. The lower clamps still compare against raw 0 and reset to raw 0. Whenever jiami is positive, a balance that dips below empty is floored at a stored value that reads back as a negative amount. That is the visible bug.

The fix is to floor each of the three amounts at jiami, which matches how the item ceiling is written. Clamping the amount after reading it back is the other option, but it would split the empty-balance rule away from the existing ceiling logic. The 5008684 ceilings for money and gems are a raw literal with no offset. I'm leaving those alone for now, but whether they are meant as stored or displayed values still needs a look.

Tests should start from empty, subtract more than is held for each of coins, gems and items, and check that the read-back value is exactly zero. Adding to an empty balance should give the expected amount.